When updating a persisted entity, a field that is both a persisted field and a foreign key is compared as though it were a plain bean value. This produces wrong change detection for foreign-key columns. Also, the auto-increment primary key check should resolve a field's path the same way the rest of the factory does.

In the update loop, each PersistedField has its stored value read via currentRecord.get(getPath(field)), and its new value comes from getValue(field, pBean). For a field that also carries PersistedForeignKey, the raw bean value is not what ends up in the record. The value actually written is probably the one already set in valueContext, so the comparison uses the wrong thing. I'll take the new value from valueContext.getValue(getPath(field)) when the foreign-key annotation is present and keep getValue for everything else. The existing null and equality checks then see comparable values. I still need to confirm that valueContext is filled for foreign keys before this loop runs.

Separately, the auto-increment check reads the PersistedField annotation directly and parses annotation.path(). That breaks or diverges if a primary key field lacks PersistedField, or if getPath applies other logic. Using getPath(field) keeps path resolution in one place.

Tests should cover an update where only a foreign-key field changes, an update where it does not change, and an auto-increment primary key.